The colour-adjustment listener opens the brightness, contrast and saturation panels using bare numbers plus comments saying which activity mode each number means. If the activity's mode values ever change, the panels silently open in the wrong mode. The listener should use the activity's mode values directly.

Right now `onBrightnessSelected`, `onContrastSelected` and `onSaturationSelected` in `ColorSetListener` pass 0, 2 and 3 to `showPanel`. Each number has a comment saying it is the activity's `brightnessMode`, `contrastMode` or `saturationMode`. The values agree today, since `BeautyCameraActivity` declares those fields as 0, 2 and 3. But nothing ties the two places together, so a renumbering or a new mode in the activity would leave the listener quietly wrong. The listener already reads fields such as `activity.brightness` and `activity.contrast`, so reading the mode fields is the natural fix. It beats adding a separate shared constants holder.

For that to work, those three fields in `BeautyCameraActivity` must drop `private` and become package-visible `final int`. `smoothMode` stays private because the listener doesn't use it. Behaviour should not change: each panel still gets the same mode, title string and current value. A test should check that selecting each option calls `showPanel` with the activity's matching mode field.